The activate-gym screen still sends write failures for the gym owner document to the old failure listener. Other screens are moving to the consolidated callback classes. This one should follow them, so that a failed activation is reported the same way it is everywhere else.

When the gym is activated, ActivateButtonListener writes a hashMap to the "gymowners" document keyed by velbeVan.getGymownerid(). ActivationSuccessListener with kind 0 handles success: it shows a confirmation and finishes the activity. TaskFailureListener with kind 4 handles failure. Related code, such as DialogClickListener, now imports its callbacks from the reorganised package (GymRepository, KindAdapter, ErrorForwarder and so on). Leaving this listener on the older failure type keeps a split path for error reporting.

The smallest fix is to swap only the failure listener for FailureHandler2 and keep the activity and kind 4 the same. The Firestore call and the success listener stay as they are. I still need to check that FailureHandler2's kind 4 does what TaskFailureListener kind 4 did, probably a toast and re-enabling the UI, and that its import resolves. A test should force the set() call to fail and assert that the activity shows the expected error and does not finish.